The data loader only talks to the server for the first group of trackers (weight, blood pressure, blood glucose, mood). The other trackers — steps, exercise, measurements, heart rate, body temperature, sleep and blood oxygenation — have no way to load their graphs, save a new log, or delete one. Their screens can't show or store anything. I want each of these trackers to fetch its per-day graph data for a chosen period (where it has a graph), post new logs, and delete logs by id. Users need all of their health data recorded, not just part of it.

Today the data loader manager has one method per call for the first group of trackers. For mood it has calls like deleteMoodLog, which sends a DELETE to "Mood/Logs/" plus the id and reads a BooleanResultResponse. Each method builds an AbsRequest with a method, a relative path, an optional body, a response class and the two callbacks, then hands it to execute. None of the second group of trackers has an entry point, so the new view models and add-log fragments have nothing to call.

I'll add a new region to the manager that follows the same one-line pattern. Graphs are GETs on "<Tracker>/Graph?period=" plus the period string the view model passes in. That string is lastGraphType, such as "Week", "Month" or "Quarter". Steps, body temperature and sleep get graph calls because their view models ask for them. Adding a log is a POST to "<Tracker>/Logs" with the log or a params object as the body. The response type depends on what the server returns. Steps, exercise and sleep return their own add responses; for exercise the answer carries the saved log with the exercise's name. Measurements, heart rate, body temperature and blood oxygenation return a plain BooleanResultResponse. The body-temperature view model and the heart-rate fragment both check `result` before treating a save as done.

Deletion gets one generic call, deleteTrackerLog(trackerType, logId), that goes to "Trackers/{type}/Logs/{id}". The alternative would be a delete method per tracker, the way mood has one. I'm choosing the generic form because every new view model already exposes getTrackerType(): 6 for steps, 5 for sleep, 29 for body temperature. The shared deleteTrackerLog on the base view model can then use that number for every tracker, and I don't have to write seven near-identical methods. The mood delete stays as it is.

Naming mostly follows the existing add/get style. The exception is executeAddMeasurementsLogRequest, which I'm keeping because the measurement caller probably already uses that name; I still need to check that. The period goes into the URL by plain concatenation with no encoding. That works for single-word periods. If a caller ever passes something with spaces, it would break. The new imports go with the other logs and responses imports, and each model and response class has to exist with the getters the view models use. Those are getGoal, getGraphData for steps and body temperature, and getGraphLogs for sleep. Body temperature's goal is cast to int in its view model, so its response probably holds a floating-point goal.

Error handling matters here. The graph calls are made with a null error callback. I should check that execute and AbsRequest accept null there and don't throw when a graph request fails. The view models' add calls pass an error callback that posts tracker event 3.

A test should pin down the path, verb, body and response class for each method. In particular, deleteTrackerLog(6, 42) should send a DELETE to "Trackers/6/Logs/42" with no body. getSleepGraphData("Week") should send a GET to "Sleep/Graph?period=Week" and parse into SleepGraphDataResponse. A failed request on a graph call with a null error callback should not crash.